Several job test classes each carry their own private helper that makes a Mobius call with a callback and waits for the response. The copies have drifted apart: one polls the main looper with its own retry loop, others use the shared wait, and one returns the whole response instead of its data. There should be one shared way to do this, so that every test waits the same way.

StoreJobsTest has a private answer method. It hands a callback that sets an AtomicReference to the call. Then it loops, at most 500 times while the reference is still empty, idling the main looper and sleeping 10 ms each pass. At the end it returns getData() of the response. If the loop runs out, response.get() is null and the test fails with a NullPointerException, not a clear failure. FacebookJobsTest and BsbJobsTest have the same helper, but they rely on MobiusHarness.await. GPlusJobsTest has a version that returns the MobiusResponse itself, because its tests check getStatus().

MobiusHarness already holds await, which ends with assertNotNull. So I add two static helpers there: respond returns the response, and answer returns that response's data and is built on respond. Two names keep both the status-checking tests and the data-only tests clean.

StoreJobsTest then imports answer statically and drops its own loop. It also no longer needs the Looper, MobiusResponse, MobiusResponseCallback, AtomicReference and Consumer imports. The Facebook and Bsb tests swap their private copies for the static import. GPlusJobsTest moves to respond. One thing still needs a look: StoreJobsTest's loop idled the main looper on every pass, so I should check that await does the same, or callbacks posted to the main thread could stall. The existing tests should pass without change. That shows the shared helper behaves like the old copies.